In TrendingGIFFragment, the field that holds the TrendingGIFAdapter is named as though it held an emoji-category adapter. That misleads anyone reading the fragment about what the list shows. The adapter field should carry a name that matches its type and purpose. The same misnaming in the sibling GIF screens and the recipient fragment should be cleaned up consistently.

TrendingGIFFragment keeps its adapter in a private field called mEmojiCatAdapter, but the field's type is TrendingGIFAdapter. It is created in the adapter setup with getActivity(), attached to recyclerviewEmojiCat, and later filled through addAll followed by notifyDataSetChanged after the data is shuffled. The name was probably carried over from an emoji-category screen. It suggests a different adapter type than the one actually used. I rename the field to mTrendingGIFAdapter. I'm leaving recyclerviewEmojiCat and emojiCatsModel alone for now, because renaming them widens the change into layout and model territory I would rather handle separately.

The field is private, so no outside callers depend on it. The rename touches only the declaration, the construction and setAdapter call, and the addAll/notify pair. Behaviour stays the same: the shuffle, the addAll replacement and the RuntimeException handling are untouched. The other TrendingGIFFragment and CategoryGIFListActivity variants get the same rename. RecipientFragment's field becomes mRecipientsCatAdapter. No new test is needed. A successful build is the check that every reference was updated.